The skills-course view models reach into blankj utilcode through calls like y0_2.n(...) and NetworkUtils.L(). These names are unclear, and no reader can tell what the empty and error state checks mean. They should use the library's own readable names, with no change in behaviour.

In SkillsCourseHomeViewModel, onSingleAction sends the page to StateFactory.empty() when y0_2.n(this) is true. onError picks StateFactory.error() when NetworkUtils.L() is true and StateFactory.networkError() otherwise. Judging by how they are used, y0_2.n is probably ObjectUtils.isEmpty and L() is probably NetworkUtils.isConnected. I still need to check both against the utilcode dependency the project uses before I swap them. The same opaque names appear in sibling view models in both packages, along with w_2.t and x_2.t, which read like CollectionUtils.isNotEmpty. So I want one renaming across all of those files, not just this one.

The change should be a pure rename of each call and its import, leaving the branch logic exactly as it is. That includes the reversed networkError and requestError order in the other package's home view model, which is a separate question from this task. A test should fix the mapping: a null or empty response goes to empty, a connected failure goes to error, and a disconnected failure goes to networkError.